The player's avatar is inconsistent. The profile, the game screens and the head picker can each show a different picture for the same choice, and the saved head value can shift after a pick or on reopening. One chosen head should show one picture everywhere and persist unchanged.

UserInfoDialog turns UserInfo.head into a picture number with its own rule: 1 becomes 2, 2 becomes 3, 3 becomes 1. It also declares the static headFirst flag. While that flag is set, IQUI and EQUI shift UserInfo.head in place by the same rule, and they clear it only when the head is tapped. SelectHeadDialog saves a remapped number to the database and shifts UserInfo.head again after a pick. GameUI uses the raw value. So the same head can be mapped twice or not at all, depending on which screen ran first and whether headFirst is still set.

I want UserInfo.head to always hold the picked index 0..3, with a single index-to-picture mapping (0, 2, 3, 1) on UserInfo that every screen calls. headFirst goes away entirely, because guarding a mutation with a static flag is exactly what lets the value drift. Index 0 maps to 0, and an index outside 0..3 throws, as the picker's array already does. Values that were saved in the old remapped form probably need a look.

A test should check that the starting head shows the same picture in IQUI and in the profile. It should also check that after picking head3, the reopened profile shows picture 1, the picker shows head3, and the stored head is 3.